The plant-delete test drives the app by calling performClick() directly on views. Those calls go through whether or not a user could actually reach the view: the status icon, the drawer's confirm button, the search bar, the title-bar confirm and the dialog's confirm can be hidden, covered by a drawer that is still moving, or zero-sized, and the test still passes. The test should only tap what a user could tap, should let the filter drawer finish opening and closing, and should show that the search bar stays usable for a second search once results are on screen.

Today the test calls performClick() straight on plants.viewBinding.ivPlantStatus, btnDrawerConfirm, the inner EditText returned by ivSearchEdittext.getSearchEdit(), the search screen's tvSearch, the plant info title's tvTitleBarConfirm, and the tv_confirm view in the latest ShadowDialog. In Robolectric, performClick() runs the listener no matter where the view sits or whether it shows. So a layout bug could leave a control hidden or covered and the test would still pass. The drawer is worse: the test picks the "Plant critical" row through CLStart.tapRow right after clicking the status icon, while the DrawerLayout may still be sliding in. It then confirms without waiting for it to close.

The other tests in this set are moving to AppStart.tapShown, which probably checks that the view is shown and laid out before it clicks. CLAlarmTest pairs it with CLStart.settle on the drawer layout, settling dlFragment after opening and after confirming. I'll use the same pair here so the tests stay alike, rather than writing isShown checks inline in this file. After tapping ivPlantStatus and after tapping btnDrawerConfirm I settle plants.viewBinding.drawerLayout. For the search bar I tap the ivSearchEdittext widget itself instead of the EditText inside it, because the user taps the bar. If tapShown needs a click listener on the outer view, this change shows whether the bar really passes the tap on, which is worth learning. tapShown has to take a plain View, since the dialog's tv_confirm is found without a type argument. That also lets me drop the explicit findViewById<View> there.

The search screen gets a second pass. I set the text to "Harbour" and tap tvSearch again. Then I wait until "Harbour Logistics Centre" appears, and assert it is present and "Valley Farm Storage" is gone. This pins down two things: the search bar is still shown after the results load, and a new query replaces the old results rather than adding to them. It relies on found() reading the whole decor view, the same as the first check. If the results list happened to cover the title bar, tapShown should fail there.

Everything else stays the same: the first filter assertions, the wait for "Munich" on the info screen, the isFinishing wait after deleting, and the final check that only "Harbour Logistics Centre" remains in clPlants. The settle helper and the row-finding helpers in CLStart still need a look to confirm they cover this fragment's drawerLayout.